The community group post list repeats its own copy of the paging logic (replace or append rows, then end or complete load-more) instead of behaving like the app's shared list screens. It also chooses between replacing and appending from the request's refresh flag rather than the page the server returned. It should follow the same page handling as the other lists so they stay consistent.

Today getData in GroupFragment captures a final isRefresh flag and, in onSuccess, calls setNewData on the adapter for a refresh or addData otherwise. It then calls loadMoreEnd when result.page is at or past result.totalPage, and loadMoreComplete otherwise. BaseListActivity already has showPage, documented as "page 1 replaces the rows, later pages add to them", and it keys on result.page <= 1. The fragment extends BaseListFragment, not BaseListActivity, so it cannot reach that protected instance method. That is probably why the logic was copied here and in CommunityCourseFragment and SearchActivity. I'll make showPage public static in BaseListActivity and call it from all three places. I prefer that to yet another copy, or to moving the helper onto BaseListFragment, which would leave SearchActivity out.

Once the callback no longer reads isRefresh, it can drop final. mPage is still computed the same way. Keying on the returned page also means a late page-1 response always replaces the rows, whatever flag started it. I still need to check that the rest of showPage ends load-more at the same totalPage boundary. A test should pin that page 1 replaces the rows, page 2 appends, and the last page ends load-more.